Every Robolectric test class, including VipchargeInstanceTest, SdkStartTest, GuidDataMngTest, H5PagesTest and TvTencentSdkTest, repeats the same per-class setup naming the host application and turning Conscrypt off. The suites should share one consistent setup instead, so new tests cannot drift or forget it.

Right now VipchargeInstanceTest is annotated with @Config(application = ProjApplication.class) and @ConscryptMode(ConscryptMode.Mode.OFF) on top of @RunWith(RobolectricTestRunner.class). SdkStartTest, GuidDataMngTest, H5PagesTest and TvTencentSdkTest carry the identical pair. That is the same environment declared five times, and any new test has to copy it by hand. It also ties each test to the com.tencent.qqconnect.tv.ProjApplication import. I'll drop both annotations and their imports, including ProjApplication, Config and ConscryptMode, from every class together, so no class keeps a stale copy. I'll keep the runner annotation.

The risk is that Robolectric quietly falls back to its defaults. The application and Conscrypt settings then have to come from somewhere shared, probably package- or project-level Robolectric configuration. That still needs a look before this lands. A useful check is that the app obtained from RuntimeEnvironment in these tests is still a ProjApplication, and that the KtServerStandIn-backed network tests still pass.